The listing repository interface is named ListingRepository2. The name tells nothing about its role and is easy to confuse with ListingRepository. Give it a clear name that matches the SC-prefixed naming its implementation and the other app-level repositories already use.

The app has two listing interfaces side by side, ListingRepository and ListingRepository2. The "2" says nothing about how the second one differs. Its implementation is already called SCListingRepositoryImpl, and other repositories follow an SC prefix, for example SCDeviceConfigurationRepository. So I am renaming the interface to SCListingRepository. That lines it up with its implementation and removes the numbered suffix. I am not folding it into ListingRepository: the implementation injects ListingRepository as its local store, so the two plainly play different roles. Merging them would be a larger change than a rename.

This is a pure rename with no change in behaviour. saveListing and the rest of the interface keep their signatures. Every reference has to move with it: the import and supertype in SCListingRepositoryImpl, the binding in SCBaseApplicationModule, and the ScopeManager lookup in TipsAndFeedbackNotification, which fetches by class. Any other remaining references still need a search. A test only needs to show that the module resolves SCListingRepository to SCListingRepositoryImpl.